When two conversation-reply notifications are on screen, tapping either one opens the same conversation. Each notification should open its own conversation, so a user who gets replies in several threads lands on the right one from whichever notification they tap.

Right now the base notification factory builds every content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Every notification from this factory uses request code 0, and the intents differ only in their extras. Android therefore treats them as the same PendingIntent. The second conversation reply reuses the first one's token, so both notifications carry one intent with one set of extras. Because of `FLAG_ONE_SHOT`, that shared intent probably also goes dead once it has been sent once.

I'll make the request code unique per notification. I could add `FLAG_UPDATE_CURRENT`, but that would only make every notification open the newest conversation. I could put a fake data URI on the intent, but that reaches into each caller's intent. The notification id is already unique per conversation or chat, so I'll pass it through `buildNotification` on the `NotificationFactory` interface. `ConversationPushHandler` now computes its id once and uses it for both the build and `show`. `ChatNotificationDisplayer` threads its id into `createNotificationBuilder`.

The test should post replies for two conversations, check that two notifications exist, and send each contentIntent. Each one should open a `BeaconConversationActivity` that shows its own reply text.